When ads are inserted into the news list, the DSP ad statistics sent to the server set their page-type field to a generic page type. The reports need to say which ad position or slot the ad came from, so ad performance can be told apart by placement.

In AdInserter, each inserted ad gets a dspAdStatistToServerParams2 with the URL, index, adv_id, and a pgtype value. That pgtype comes from NewsAdHelper.getPageType(cache). Every ad from the same cache therefore reports only the page type, and the statistics cannot tell the ad slots apart. What the reports need is a label for the position the cache feeds. I will derive that label in NewsAdHelper from the same cache object and call it getPositionLabel, so the params construction and the DspAdTag flow stay as they are. I am keeping the change on the helper side rather than computing the label inline, because other insertion points probably build these params the same way and should share one mapping.

Other callers of getPageType still need a look to decide whether they should switch too. The mapping also needs a defined label for caches that have no known position, so nothing null gets sent. A test should check that each cache type maps to its expected label, and that the label ends up in the pgtype of the reported params.